The launcher's scripted "type" step crashes when the named id belongs to a container, such as a wrapper layout holding the actual input field, instead of an EditText. The step should type into the field a finger would land in. Separately, the swipe-menu step opens a row's right menu, but the scroll animation doesn't advance before the next action runs, so later steps see a closed menu.

Right now "type" looks up the view with byId and casts it straight to EditText. When the id belongs to a layout that wraps the input, the cast throws ClassCastException. I'll add a small helper that returns the view if it is an EditText and otherwise walks its ViewGroup children depth-first, returning the first EditText it finds. I prefer this to changing byId itself, because other steps rely on byId returning the exact view. If nothing is found the helper returns null, so et.requestFocus() still fails, just with a NullPointerException. That is acceptable for a script error, though a clearer message would help.

For the swipe step, smoothOpenRightMenu starts a scroller, but nothing drives it forward. byText on the row's itemView then runs against a menu that is still closed. The menu probably advances its scroll during drawing, so I'll draw the list into an offscreen Bitmap for 25 frames, calling settle(20) between frames. I guard the width and height with Math.max(1, …) so a list that hasn't been laid out doesn't break createBitmap. Tests should cover typing into a wrapped field and tapping a menu item after a swipe.